`DeviceUtils.hasNoMenuKey()` should report whether the device lacks a hardware menu key. It currently tests a raw key code 3, which in Android is the home key, not the menu key. So the answer is wrong and any UI that depends on it misbehaves. It should test the menu key.

Right now `hasNoMenuKey()` returns true only when `SdkUtils.isHoneycombOrLaterCompat()` holds and `KeyCharacterMap.deviceHasKey(3)` is false. Key code 3 is `KEYCODE_HOME`; the menu key is a different code. So the method answers whether there is no home key. Most devices probably report a home key, so it likely returns false almost everywhere, even on devices that really have no menu key. The comment "code 3" hid the mismatch because the bare number gave no hint of which key was meant.

I'll pass `KeyEvent.KEYCODE_MENU` instead of a literal. The name shows the intent, and it avoids swapping one magic number for another. That needs an import of `android.view.KeyEvent`, and the comment should be updated to match. The Honeycomb gate stays as it is. Callers may now get true on devices where they used to get false, so their fallback paths (for example, showing an on-screen overflow) still need a look. A test should stub `deviceHasKey` and check that only the menu key code drives the result, both when the key is present and when it is absent.